Argument and null checks across the ad SDK are spread over more than one helper, and the names in use do not say clearly what they do, so readers of renderer and parsing code cannot tell at a glance what a check throws. I want every internal caller, starting with the full-screen video renderer, to go through one consolidated, clearly named checks utility. It matters because construction failures in video rendering must stay predictable: a missing VAST, a missing ads request, a missing linear ad or a missing activity must each still fail construction with the same message it gives now.

The full-screen video renderer runs several validations while it is being built. It uses Validate.checkNotNull on the resolved VAST from the "main_video" resource and on the "main_video" ads request. Validate.checkElementsNotNull rejects a null entry in the resolved ad list, and Validate.checkNotNull rejects the case where no linear SelectedAd is found. When the ads manager is set up, checkNotNull also guards the application context from FullScreenAdActivity.currentActivity and the playback returned by createAdPlayback(endCardView). Each check has its own message, such as "resolved vast is null", "selectedAd was null" and "activity was null or invalid", and those messages are what identify a failure.

The new Preconditions object already provides checkNotNull with an optional message, which throws NullPointerException with "Value is null." when no message is given. It also provides checkElementsNotNull, which throws NullPointerException with "<name> contains null." So every call here can switch over one-for-one, keeping its argument and message. I could have left Validate in place or made it delegate to the new object. But the same switch is happening in the out-stream renderer, the static resource parser and the deferred failure listener, and keeping two entry points would bring back the confusion this work removes. I still need to check whether Validate threw the same exception types. If it did not, callers that catch a specific type could behave differently.

The return type matters in one spot. selectedAd is declared nullable, yet checkNotNull returns a non-null value, so the initial value is still guaranteed non-null. Only the import and the call sites in this file change. Removing Validate depends on the files not shown here, which still need a look. Tests should build the renderer with a missing "main_video" VAST, a missing ads request, a null element in the ads, and no linear ad. For each, they should assert a NullPointerException and the exact message. One more test should cover creation with no current activity.